The observers that load an older page and jump to newer messages in the group chat presenter are named pullSubscription and jumpSubscription. They are observers, not subscriptions, and the older-page one is not really a "pull". The single chat presenter uses the same pair. Both should use clearer names, consistently, so readers can follow how each in-flight load is cancelled and replaced.

In GroupChatRecordPresenter, the older-page method and the newer-page method each dispose the previous BaseObserver<List<ChatMessage>> if there is one. Each then builds a fresh observer, stores it in a field and subscribes it to the Observable, which runs on Schedulers.io() and observes on the main thread. The fields seem to be declared on ChatRecordPresenter, since both presenters use them without declaring them here. So the rename has to happen in the base class, and in every subclass at once, or the code will not compile. I'm renaming pullSubscription to loadObserver and jumpSubscription to jumpObserver. That matches what the field holds and the existing "load older page" log text. It is a pure rename.

The early returns, the dispose-before-replace ordering, the Logger messages and the scheduler setup all stay as they are. I still need to check the base class for any other uses, such as dispose calls in a detach or destroy method, and update those with the same names. No new behaviour needs a test. Building the project, and checking that a second older-page or newer-page request still disposes the pending one, is enough.